Tidy up the small helpers in the lyric and new-word fragments without changing behaviour. The zero-padding helper has a misleading parameter name and a needless cast, and several methods store a result in a local only to return it. This adds noise when reading the code.

In LyricFragment, LeftPad_Tow_Zero takes an int named str, which reads as if it were a string. It then casts it to long before passing it to DecimalFormat with pattern "000". Renaming the parameter to num makes its purpose clear. Passing the int directly to format(num) gives the same padded text, because the int converts to long without a cast. getLYResourceId builds "ly" plus the padded number from classId * 2 + 1 and stores the getIdentifier result in id only to return it. I return the call directly. The lookup and its arguments stay the same, and so does the 0 it yields when no raw resource matches.

NewwordListFragment has the same pattern in getDanciList and in the two methods that build Lesson resource names, so I inline those returns as well. The method name LeftPad_Tow_Zero is unclear, but it is probably called from several places, so I leave it as is. A small test should check that 1, 35 and 159 format to 001, 035 and 159, and that a classId of 17 still resolves to ly035.